Network response handling in the fragments and the download service compares server response codes against bare numbers such as 0, 16 and 21. Nothing says what each number means, and the same value is repeated in many places. Replace these literals with named values that say what each code means, so the checks read clearly and stay consistent.

In RedeemFragment's receivedResponse, the success branch tests data.mResponseCode == 0. Only the comment nearby says that 0 means success. The same bare 0 shows up in DownloadManager, DetailsFragment, SplashFragment and the password fragments. MoviesFragment also tests 16, and LoginFragment tests 21. If one of these values is ever misread or mistyped, nothing flags it, and anyone reading the code has to guess what the numbers mean. I will point every check at one named set of callback codes in a shared ServiceConstants class: REQUEST_SUCCESS for 0, NO_MOVIES_AVAILABLE for 16 and TEMPORARY_PASSWORD_PROVIDED for 21. That is clearer than keeping local constants in each fragment, which would only spread the duplication around.

Each file needs the import. The constants must keep exactly the values they replace, or control flow changes. MoviesFragment's two-code test in particular has to keep its && form. A test should confirm that the constants still equal 0, 16 and 21. It should also confirm that a success response still takes the same branch in RedeemFragment, including the GetDownloadCreditRequest.Response case.